The company-detail record screens for accidents, safety supervision, stop/limited production and inspections each carry their own full copy of the same screen logic. Each copy reads the record and company ids, sets up the web view and empty state, pages through the company's list until it finds the record, and handles errors. Only the list request, the item type and the HTML layout really differ. A fix to the paging or empty-state behaviour has to be made four times and can drift. Each screen should state only what makes it different, and behave exactly as it does today.

Today AccidentFragment extends BaseFragment. In onCreate it reads "id" and "cid" from its arguments, and in onCreateView it inflates company_detail_webview and finds wv_webView and ll_empty, with the empty view hidden at first. In onViewCreated it shows progress and calls loadData. That method builds a callback. An empty or null page cancels progress and shows the empty view. A page holding an item whose id matches through TextUtils.equals cancels progress and loads the built HTML into the web view. Any other page bumps pageIndex, which starts at 1, and calls loadData again. An error cancels progress and shows the empty view. SecurityFragment, StopFragment and SupervisionFragment are line-for-line the same apart from the API class, the bean type and the HTML string.

The duplication is the whole problem, so I want one generic base, RecordPageFragment<T>, that owns the lifecycle, the views, the ids, the page counter and the search loop. Each screen supplies only three things. requestPage(pageIndex, callback) sends its own list API. idOf(item) gives the id to match on. htmlOf(item) builds the markup. cid still has to reach the subclasses, because requestPage builds ItemListApi(cid, pageIndex), so the base has to expose it to them, probably as a protected field. The code itself suggests a different route: one fragment that switches on the record host type. But the beans are unrelated types with different getters, and AccidentItem uses getHappenTime, getType and getIssueTip. A switch would pull every API and bean into one class. A generic abstract base keeps each screen typed and small, and it handles Stop and Supervision sharing RecordItem with no special case.

The edge cases are the ones the current loop already has, and the base must keep them exactly. There is no page cap, so the search ends only on a match, on an empty or null page, or on an error. Page numbering starts at 1 and goes up by one per miss. The empty view starts hidden and appears only on the two failure paths. Progress must be cancelled on every path that ends the loop. The HTML is still plain string concatenation, so I keep each htmlOf string exactly as it is now.

Besides the four fragments that exchange their bodies for the hooks, the new base class has to be written. The other screens in this package that follow the same pattern probably need a look too, so they can be moved over in the same pass. Anything that creates these fragments should keep passing "id" and "cid" as before.

A test should drive the base with a fake requestPage that serves set pages. A match on the second page must render htmlOf for that item and request exactly pages 1 and 2. An empty first page and an error must each show the empty view. No path may leave progress showing.